The push-message receiver does not build against the project as it stands. It imports a request wrapper, HttpRequest with SuccessListener, ErrorListener and RequestError, from app.network.request. It takes AppUtils from app.core.base.parser and reads AppUtils.userToken. Other screens refer to the same wrapper under different package names. The networking the project actually relies on is Volley, and the token field on AppUtils is named differently. I want the receiver to compile and run against that real networking and utility code, with the same behaviour as today: push acknowledgements stay silent, and read-marking logs success and failure.

MessageReceiver sends two kinds of request. The first acknowledges a push. It builds a JsonObject with token, type, messageId and msgId, stores it under AppUtils.paramsKey, and attaches a success listener and an error listener that both do nothing. The second marks an assistant message as read. It sends id and token plus the READ_ASSISTANT_MESSAGE action code, and passes the result to handleReadResponse or the error to handleRequestError, which hands it to AppLog.logNetworkError. Both requests are written against HttpRequest.SuccessListener, HttpRequest.ErrorListener and RequestError from app.network.request. The companion fragments import what looks like the same wrapper from app.net.http, app.network.core and app.http.request. The inconsistency suggests the wrapper is not really there. The receiver also reads AppUtils.userToken from app.core.base.parser, while the sibling files move to a plain token field. So the cause is references to types and members that do not match the code the project has.

I could add a wrapper type to satisfy these imports. That would mean inventing a layer that every other screen would also need, and the other fragments in this same effort are moving straight to Volley. I'll do the same here for consistency: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. That also means the signature of handleRequestError changes to take a VolleyError. AppUtils moves to app.parser, next to the JsonUtils and AppRouter imports the file already uses, and the token comes from AppUtils.token. paramsKey and actionCodeKey stay as they are. I still need to check that those fields exist on the app.parser AppUtils.

The callbacks have to keep doing exactly what they do now. The acknowledgement listeners stay empty, so a failed acknowledgement is neither shown nor reported. The read-marking path still routes success to handleReadResponse and errors to handleRequestError. AppLog.logNetworkError now receives a VolleyError, so I need to confirm it accepts one; the fragments make the same call, which suggests it does. The Response.Listener variables are raw-typed, as the old ones were. That only produces unchecked warnings, but the request helpers that take these listeners, probably in RequestHelper, must take Volley's types.

A test should check that the read-marking request carries the id, the token from AppUtils.token and the READ_ASSISTANT_MESSAGE action code. It should check that a success response reaches handleReadResponse and that a VolleyError reaches the logging path. It should also check that the acknowledgement request sends all four fields and that nothing visible happens on either outcome.